The engineering charts misbehave in two ways. First, the part state lists build up across requests. Each time the part chart data is computed, extra part states are appended to the shared static ocdxStates list. The states shown then depend on how many times the charts have been loaded and on what other sessions did before. Second, the date string used for the "last N days" windows is a day off, because the day of month is reported as one less than it should be. Charts should show a stable set of states on every call and compute date boundaries correctly.

Right now both getStateQuantityDataForENGCharts and getStateDataforChartsPart assign the static ocdxStates field directly to a local partStates variable. The existing comments already admit that this is the static list itself and that part states added later stay in it for later calls and other instances. So whatever those methods append to partStates leaks into shared state. It accumulates across requests and probably across threads too, since it is a static list being mutated. I want each call to work on its own list, built fresh from ocdxStates.

The fix I'm choosing is a local copy. I create a new StringList sized to ocdxStates.size() and addAll from ocdxStates, cast to matrix.util.List so it resolves to the intended overload. An alternative is to stop the appends, or to make ocdxStates unmodifiable. But the methods depend on growing the list within a call, and the javadoc on getStateDataforChartsPart describes exactly that growth, so copying keeps that behaviour and only changes where it happens. The javadoc and the inline comment need updating so they say the method starts from a copy. I should also still check whether any other method reads ocdxStates expecting the appended states to be there. If one does, it was relying on the leak.

For the date, the helper subtracts the days from currentDate and then formats it. It already adds 1 to the zero-based MONTH, but it also subtracts 1 from DAY_OF_MONTH, which is simply wrong. On the 1st of a month that even yields day 0. DAY_OF_MONTH is one-based and should be used as is.

Tests should pin two things. Calling either chart method twice must leave ocdxStates at its original size and content and return the same states both times. The date helper must give the exact calendar date for a known offset, including month-start and year-boundary cases.